The service cover fragment still imports and calls the old helper classes: ImageLoader, ToastUtils and ViewUtils from the unnamed package. The rest of the codebase is moving to a consolidated set of helpers, so this fragment is out of step with that set. The other service fragments and publish activities are being moved in the same pass. The fragment should use the consolidated helpers for image loading, toast messages and view lookup. Its behaviour must not change: the cover image loads from HTTP and local paths the same way, the placeholder toggles the same way, and the empty-check toast shows the same message.

Today the fragment reaches three old utility classes. In updateView it calls ImageLoader.getInstance().displayImage, passing the URL as-is when StringUtils.isHttpUrl says it is HTTP and prefixing "file://" otherwise, with default_logo_small as the fallback. When the add-cover placeholder is still shown, checkEmpty calls ToastUtils.showToast with the toast_for_empty_add_info string. initViews uses ViewUtils.findViewById to fetch the cover label, the add-cover view and the cover image. The other files moving in this pass, such as the extra-info fragment and the publish and live activities, now use ImageLoaderHelper, ToastHelper and ViewHelper. This fragment has to follow, or it is the odd one out.

I want a purely mechanical rename that keeps the same call shapes: getInstance().displayImage with the view, URL and placeholder; showToast with a String; and findViewById with a root view and an id, followed by the same casts. I am not touching the local-path versus HTTP branching, the visibility defaults set in initViews, or the checkEmpty return logic. StringUtils and DialogUtils stay as they are, because the other files in the pass also keep StringUtils. I should check that ImageLoaderHelper exposes a matching three-argument displayImage and that ToastHelper has a showToast(String) overload. The extra-info fragment already calls ToastHelper with a resource id and with a formatted string, which is a good sign. I also need to confirm that ViewHelper.findViewById returns a View that the TextView and ImageView casts can accept.

Nothing about the edge cases changes. An empty skillImageUrl still leaves the placeholder as it is, and a non-HTTP path still gets the file scheme. A quick check should confirm three things: a remote URL and a local path both still render in coverImage with the add-cover view hidden, checkEmpty still toasts with the label text while the placeholder is visible, and the project compiles with no leftover references to the old class names.